The charting library cannot yet draw stacked column charts, where each column sits on the columns of the series before it, and it cannot draw error bars whose size is a fixed amount rather than a value per point. Users want both. A stack should size the y axis to its summed top, keep the columns aligned and equally wide, and tell a touch which layer it hit. Fixed errors should widen the y range by an absolute amount or by a fraction of each value. Both need tests that pin this behaviour down.

The test class renders a series through a private show helper. That helper builds two auto-ranging numeric axes and adds the series to the chart inside an update suspender. It takes a BaseRenderableSeries. A stack is a collection of series rather than a single base series, so it probably does not derive from BaseRenderableSeries and could not be passed in. I widen the parameter to IRenderableSeries. Nothing inside the helper seems to need more than that interface, and it lets me render the stack the way a user would. The BaseRenderableSeries import then goes, and the test imports the new stacked, error bar, axis parameter and calculator factory types.

The stacking happens in the vertical collection. For each series it skips any that is hidden, has invalid render pass data, or has data that is not stacked. For every remaining series it stores the running sum's pixel position as prevSeriesYCoords. It then adds its own value to the sum, counting NaN as zero, and writes the sum back into yValues and yCoords. The collection's y range runs from zero to the extreme sum. My first test pins that behaviour to concrete numbers. The lower series holds 1, 2 and 3 and the upper series holds 2 at each point, so the top of column 2 is 5. The y calculator's max must reach at least 5. The upper series' yValues at index 2 must equal 5, which proves the values were summed and not just shifted. The upper series' prevSeriesYCoords at that point must match the lower series' yCoords, which proves each layer sits exactly on the one below it.

Width is the second property. Columns in a stack have to share one width, or the layers would not line up. I measure the pixel spacing between the first two x coordinates of the lower series and expect the upper series' columnPixelWidth to be 0.8 of it. That fraction is what the stack is expected to apply by default. Checking it on the upper series, not the lower one, shows the width reached every member and not just the first.

Hit testing is the third property. The column hit provider accepts a touch within half of max(columnPixelWidth, 1) of the column centre horizontally, and between the column top and prevSeriesYCoords vertically, with both ends inclusive. I hit-test the stack at the upper column's x, halfway between its top and its base. The hit must report isHit and name the upper series. A hit that picked up the lower series, or the whole column, would be a real bug for tooltips and selection.

For fixed error bars I avoid rendering and call getYRange directly. I pass a coordinate calculator made from horizontal AxisParams with a viewport of 100 over the x range 0 to 1, so both points fall inside the window. The values are 2 and 8. With absolute errors of 0.5 the range must be 1.5 to 8.5. Switching to relative errors and setting the high error to 0.1 must give a max of 8.8. The low error stays at 0.5, now read as a fraction, so the min must be 1.0. That last check matters: it shows the error type is read again on each call, and that a low value left from absolute mode is then read as a fraction.

The other pieces belong alongside this work: the stacked column render pass data carrying a column width, the hit and nearest-point providers, and the stacked series interfaces. The tests use only public fields and methods, so they should stay stable while the internal layout code changes.